Map-typed configuration fields always come back empty, whatever is set. For example, a log level under quarkus.log.category."org.acme".level never appears among the log categories. Likewise, a named OIDC tenant such as quarkus.oidc.tenant-a.client-id never shows up among the named tenants. Maps should be filled from the properties beneath their name. Quoted keys that contain dots should stay a single key. Values that are config groups or nested maps should be built too. A map that shares its prefix with its group's own items must not turn those items, such as quarkus.oidc.authentication, into bogus entries.

When the reader meets a field whose raw type is a Map, it returns a fresh empty HashMap and never consults the configuration. Lists, Optionals, groups and scalars already go through `fill` or the converter path, so maps are the one shape left unread. Anything modelled as a map, such as log categories or named OIDC tenants, is therefore invisible.

My plan is to walk `config.getPropertyNames()` and keep the names that start with the map's name plus a dot. For each one I cut out the next segment as the key. If that segment starts with a quote, the key runs to the closing quote, so "org.acme" stays whole and is stored without its quotes. The value type comes from the field's generic type.

Each value shape needs its own handling. A nested parameterized value recurses into a deeper map. A scalar is taken only when the key is the last segment, and it goes through the existing `converter(config, valueType, null)`. A `@ConfigGroup` value is built with `fill`, but only when the segment after the key is one of that group's own item names. This stops an unrelated subtree from creating an entry. Any key already in the map is skipped, so each entry is built once.

The awkward case is a map declared with `ConfigItem.PARENT`. Its keys sit directly beside the declaring group's own items, so quarkus.oidc.authentication would otherwise look like a tenant called "authentication". Treating every first segment as a key would be simpler, but it is wrong for exactly this case. Instead, for PARENT maps I collect the first name segments the declaring class already uses and exclude them. For other maps nothing is excluded. That segment set walks up superclasses and skips static and synthetic fields. It recurses into PARENT group fields, because their items share the same level. It hyphenates field names for `HYPHENATED_ELEMENT_NAME` and uses the raw field name for `ELEMENT_NAME`. An explicit name with dots contributes only its first segment. A quote with no closing quote makes `indexOf` return -1, so the key becomes the whole rest; that seems acceptable. The file will also need imports for `Set`, `HashSet`, `ParameterizedType`, `Type` and `Modifier` if they are not already there.

The existing list test should grow to cover maps. Setting quarkus.log.category."org.acme".level to WARN should leave `LogConfig.categories` with exactly the key "org.acme", proving quoted keys survive intact. Setting quarkus.oidc.tenant-a.client-id together with quarkus.oidc.authentication.redirect-path should leave `OidcConfig.namedTenants` with only "tenant-a", showing the group's own item is excluded. The tenant's `clientId` should be Optional.of("a"), showing group values are filled. All of these properties need clearing afterwards, followed by another `readConfig`.